The divider decoration is built on an in-house list decoration base class with its own hook names and layout-params type, instead of the standard RecyclerView item decoration API. Its calendar mode is also tied to helper types with unclear names, and the constructor makes two unexplained calls with null arguments. We want this class to be an ordinary RecyclerView item decoration: drawing should happen in the standard draw callbacks, child margins should come from RecyclerView's own layout params, and the calendar mode should take the Material calendar directly. That way it plugs into RecyclerView without an extra layer and stays readable.

Right now DividerDecoration extends ListDecoration and overrides decorate(RecyclerView) and drawDecoration(Canvas, RecyclerView). In mode 1, decorate only proceeds when the adapter is an A_2 and the layout manager is a GridLayoutManager, then casts the divider to k_2. The drawing mode loops over the parent's children, reads each child's ListLayoutParams, and places the Drawable divider at child.getBottom() plus bottomMargin. The k_2 constructor sets mode to 1, stores the object, and calls y_2.c(null) twice. What those calls do is unclear, and with null arguments they probably contribute nothing.

I want to extend RecyclerView.ItemDecoration directly. decorate becomes onDraw(Canvas, RecyclerView, State) and drawDecoration becomes onDrawOver(Canvas, RecyclerView, State), so RecyclerView calls them itself during drawing. I could keep the custom base class and just rename things inside it, but that keeps a private layer that RecyclerView already covers, and related classes such as the view holders are moving to the plain androidx types anyway. The child params cast becomes RecyclerView.LayoutParams, which carries the same bottomMargin, so the divider position is computed the same way. Mode 1 stops checking the adapter type and only checks for GridLayoutManager. The constructor takes a MaterialCalendar and drops the two y_2.c(null) calls. Mode 1's branch still ends in throw null after the cast, and that needs its own look.

Edge cases: a child whose params are not RecyclerView.LayoutParams would fail the cast, although RecyclerView always assigns that type to its children. An empty list simply draws nothing. Any callers that built the decoration with k_2 have to pass a MaterialCalendar instead. A test should attach the decoration in the drawing mode to a RecyclerView with a linear layout manager and check that onDrawOver places the drawable under each child at its bottom plus bottomMargin.